Visibility calls across the app pass bare integers, 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. The calls should name their intent directly, so the code is readable and mistakes are harder to make, with no change in behaviour.

In BindingUpdateAction, userSection and roomSection get their visibility from a ternary that yields 8 when the list is null or empty and 0 otherwise. A comment says that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes. Sometimes the branches are reversed, as in the empty-view handlers, where an empty list yields 0. Raw literals invite inverted-branch mistakes and cost readers time.

I'll replace each literal with the matching android.view.View constant and import View where it is missing. These are compile-time constants with the same values, so behaviour is unchanged. I'll keep every condition and branch order exactly as it is: GONE goes where 8 was and VISIBLE where 0 was, including the reversed cases. The explanatory comments could be trimmed later. No new test is really needed, since existing visibility behaviour stays pinned. At most, a test can check that a null or empty users list hides userSection.